In CurrentFragment's bar chart code, the two local BarDataSet variables are named personData and gpsessData. Yet they hold the vehicle count series ("车辆数量(辆)") and the transport weight series, which is labelled with the unit. These misleading names make the chart-building logic hard to follow and invite mistakes when someone edits colors, labels or values. The names should say what each series holds. Chart behaviour, labels, colors and data must not change.

The method first checks the data. If both transCountEntrys and transWeightEntrys are empty, it clears the chart. Otherwise it declares two BarDataSet locals. When the chart already has data with at least one data set, it takes index 0 and index 1 and sets their values from the count and weight entries. It then notifies the BarData and the chart of the change. When there is no data yet, it builds a green set from transCountEntrys labelled "车辆数量(辆)" and a second set from transWeightEntrys labelled with unit and colored from color. It gives both a 9f value text size and wraps them in a new BarData. The locals are called personData and gpsessData, and neither name fits. One holds the vehicle count and the other holds the weight, so a reader has to trace the constructor arguments to learn which is which.

I'll rename them to countDataSet and weightDataSet, matching the entry lists they wrap. The change stays within this method. The variables are locals, so nothing outside this block can refer to them. I want every use renamed consistently across both branches, including the BarData constructor call, so the order stays count first and weight second. Index 0 must remain the count set and index 1 the weight set, as they are now.

I am not touching logic, labels, colors, text sizes or the existing comment about index 1 always existing. The only test worth having is a regression check that the chart still shows the count series at index 0 and the weight series at index 1 after both first and repeat draws.